The offroad screens all use one generic callback name, `onEntry`, for very different actions. In the entries list it means navigating to an entry, and in the import screens it means an entry was imported or opened. The name does not say what happens, so callers are easy to get wrong. Each screen's callback should be named for what it does, so the call sites read clearly.

`OffroadEntriesScreen` takes an optional `onEntry: ((OffroadEntry) -> Unit)?` and passes it to `ReadyList` with the entries and the anchor, so it fires when a listed entry is picked. `GpxImportScreen` and `OffroadImportDetailScreen` also take an `onEntry` and forward it as `OffroadFlow`'s `onImported`. Inside the flow, `onImported` then goes back into `OffroadEntriesScreen` as `onEntry`. The same name stands for different intents at each layer.

I'm renaming the parameter here to `onNavigate`, because picking a ready entry leads on to that entry. The import screens get their own names: `onImported` in `GpxImportScreen`, where `onBack` also becomes `onClose`, and `onOpen` in the detail screen. Only the name changes, not the type or the null default. The `FlowPage.Entries` call in `OffroadFlow` must pass `onNavigate = onImported`. Any other callers using the named argument `onEntry`, such as the harness and test code, probably need updating too, so I still need to check them. A test should confirm that tapping a ready entry still calls the passed lambda with that entry.